In the order detail list, a goods row whose item has no picture URL shows the image left over from whatever row was previously recycled into that view. This makes rows display the wrong product picture. Rows without a picture should show no image instead of a stale one.

In OrderDetailAdapter the row binding only touches mImg when goodsBean.getPic() is non-empty, calling ImageLoader.loadImage with a fixed 1100 by 850 size. Because the adapter reuses convertView, an item with an empty picture leaves the recycled ImageView untouched, so the previous row's image stays visible. The text fields behave the same way. That is probably a separate concern, and I'm leaving them alone here. I'm only rewording their comment to say it refers to the text fields, since after this change the image will no longer keep the old value.

The fix is an else branch that clears the image. I'm using setImageURI with a null Uri, cast to Uri so the call resolves to a single overload. That needs the android.net.Uri import. setImageURI(null) seems to fit the image view type and the ImageLoader helper better than setImageDrawable, but I should check what type mImg actually is. A test should bind a row that has a picture, then rebind the same view with an empty pic, and check that the image is cleared.